When a user switches accounts and the returned user data can't be parsed, the error log is labelled "LoginCallBack", so it looks like it came from the ordinary login path. That sends whoever reads the log to the wrong class. The log should name the switch-account callback. The success path also carries a redundant string conversion when passing the user data to the game's callback, which should be tidied.

In SwitchAccountCallBack, a successful switch marks the session logged in through DorreLor.setDorreLorLogin(true). It then serializes backCpUserInfo with StringUtil.bean2Json, reads the "data" field with getString("data"), and hands the result to unionCallBack.callBack as a LOGIN with SUCCESS. If a JSONException is thrown, the code reports SYSTEM_ERROR and logs "LoginCallBack e:" plus the exception. That prefix looks copied from LoginCallBack. I'll change it to "SwitchAccountCallBack e:" so a failure during an account switch can be told apart from one during a first login.

The trailing .toString() after getString("data") does nothing, because getString already gives a String, so I'll drop it. Behaviour stays the same: the same string reaches the callback, and the callback type stays LOGIN. LoginCallBack has the same redundant call, so I'm removing it there as well to keep the two paths matching. PaymentCallBack's temporary sign-check boolean is being inlined too, as part of the same cleanup. There isn't much to test. At most, a malformed-data case could confirm that the SYSTEM_ERROR callback still fires and that the log now carries the new prefix.